The double-checked caching provider uses single-letter names that say nothing about their purpose: fields `a` and `b`, a public static `b(...)` that wraps a provider, and a private helper `c(...)`. Reading or reviewing the locking logic means constantly translating letters back into meaning. The same problem runs through the sibling factory classes. I want the names to describe their roles, with no change in behaviour. Callers should wrap a provider through a clearly named public method, `DoubleCheck.provider(...)`, which keeps the same contract as before: a delegate that is already a `DoubleCheck` comes back unchanged.

Today `get()` reads the volatile `b` once and compares it to the `UNINITIALIZED` sentinel. If the value is still missing, it locks on `this`, reads `b` again, calls `a.get()`, and stores the result through `c(b, result)`. `c` throws `IllegalStateException` when a reentrant call has already cached a different object; it compares by identity. Afterwards `a` is nulled so the delegate can be released. The public static `b(P delegate)` null-checks its argument and returns an existing `DoubleCheck` as is, while anything else, including an `InstanceFactory` or another `Lazy`, gets a new wrapper. The logic is sound. The letters make it hard to follow, and the comments end up talking about "b" and "c()" when they mean the cached instance and the reentrancy check.

I'm renaming for meaning only. `a` becomes `provider`, `b` becomes `instance`, `c` becomes `reentrantCheck`, and the static `b` becomes `provider`. A field and a static method can share the name `provider` in Java, and it matches how the static factory reads at call sites. I'll update the inline comments so they name the new identifiers. The volatile fields, the double read, the ordering of the store before nulling `provider`, and the identity comparison all stay exactly as they are. The sibling classes get the same treatment (`Builder`, `EMPTY_FACTORY`, `ProviderOfLazy`, and so on) so the package reads consistently. `DoubleCheck.lazy` keeps its name, so `ProviderOfLazy` still compiles against it.

The risk is the public rename. Every caller of `DoubleCheck.b(...)`, probably including generated component code, must switch to `provider(...)`, and I still need to search the project for those callers. Tests should confirm the behaviour is unchanged. The delegate should be invoked once across repeated `get()` calls. A recursive `get()` that returns the same object should be accepted, and one that returns a different object should throw. `provider(existingDoubleCheck)` should return the identical instance, and a null delegate should still be rejected.